The hand-written Moxy view state for the country list declares `showErrorNetworkDialog` with an optional listener. Callers should instead always pass a retry callback. The state class should take a non-null listener so it matches the view contract and the tightened signatures across the other view states.

Today `ICountryListView$$State.showErrorNetworkDialog` takes `(() -> Unit)?`. It wraps that value in `ShowErrorNetworkDialogCommand`, which uses `SkipStrategy`, and forwards it to attached views. The same nullable type appears on the command's `onPositiveListener` property. Because this class both implements `ICountryListView` and overrides its method, the parameter type has to match the interface exactly. If the interface's `showErrorNetworkDialog` now requires a non-null lambda, which is probably being changed alongside, this override stops compiling. I'm making the method parameter and the command property `() -> Unit`. The command, strategy and the beforeApply/afterApply flow stay as they are.

This matches the parallel tightening in `CardListView$$State`, where `showToast`, `showComplaint` and the network dialog command drop their nullability. I still need to check that the interface, the country list presenter and the fragment implementing the view no longer pass or expect null. A test should confirm that a reattached view does not receive a skipped dialog command and that the listener is invoked as given.